Encoding a string-valued Asn1Value closes the caller's output stream, so nothing else can be written after it. The length it writes also counts characters, not bytes, which breaks non-ASCII text. Strings should encode as their bytes, leave the stream open, and round-trip correctly alongside other values in one stream.

Today encodeContent(out, String) writes encodeLength(out, v.length()), then wraps the stream in an OutputStreamWriter, writes the text and closes the writer. Closing the writer closes the caller's stream, so a second value cannot follow on the same stream. v.length() is a character count, but the writer emits encoded bytes, so a string like "café" can end up with a length that does not match the bytes written. I plan to have the String overload call the byte[] overload with v.getBytes(). In encode, the String branch should pass getByteArray() instead of getString(). Then the length and the content come from the same bytes, and no writer is opened.

While here, decode turns any zero-length primitive into a null-content value. That makes an empty OCTET STRING read back as null, so an SNMP set of "" then a get gives null instead of "". I will exempt OCTET_STRING_ID and fix the SNMPValue comment to match. The OID decoder should also cap the first arc at 2 so that large combined values split correctly. The test should write a non-ASCII string and a binary byte array to one file stream, then decode both in order from that file.